Item counts are read and written everywhere by bare integer slot numbers: 0 for stars, 1–4 for foods, 5 and 6 for the two minigames, 7–12 for crayons. The only explanation lives in scattered comments such as "Count index map" or "slot index + 7". That makes it easy to decrement the wrong item or mis-map a badge when touching the menu, startup or reward code. I want each count slot referenced by a meaningful name in every place that reads or writes it, with the same stored values and behaviour.

Right now the menu view handles eat, crayon, minigame and market taps by calling gameCount.getCount(n) and gameCount.setCount(n, val) with literal indices. Fork, apple, candy and cookie are 1 through 4. The eat game is 5 and the brush game is 6. The six crayons are 7 through 12, and the star currency is 0. updateGameCount re-reads the same indices into countFoodArr, countCrayonArr, countEatGame, countBrushGame and gameCountVal. Nothing ties a number to its meaning except position and the odd comment, and each eat, crayon and minigame tap handler repeats the number twice, once for the read and once for the write.

The risk is not a current bug. It is that the mapping is implicit and duplicated across at least three classes. The surface view initialises the same arrays with its own copy of the index map. The foreground view adds 10 to slot 0 for the daily bonus and computes crayon slots as reward index plus 7. If any of these drift apart, the wrong item gets decremented and nothing complains.

I'll give DinoGameCount named int constants for each slot: COUNT_STAR, COUNT_FORK, COUNT_APPLE, COUNT_CANDY, COUNT_COOKIE, COUNT_EAT_GAME, COUNT_BRUSH_GAME, and COUNT_CRAYON_1 through COUNT_CRAYON_6. I'll replace every literal with them. An enum would be tidier, but getCount and setCount take ints, and the foreground view does arithmetic on the crayon base index. Plain static final ints keep those call sites working with no signature changes, and they avoid touching however the counts are persisted. The constant values must equal the current literals exactly, so stored data keeps its meaning. In this file that means importing DinoGameCount and rewriting the getCount/setCount pairs in each tap handler, the two market branches and updateGameCount.

One subtlety is the mapping between slot names and the sub-menu order. CRAYON1 through CRAYON6 read slots 7 through 12 and fill countCrayonArr[0..5] in order, so COUNT_CRAYON_n is simply slot 6+n. That means I name crayons by position rather than colour. The handlers pair GON_ACT_CHANGE_BLUE with GSB_CRY_CL_RED and similar, so colour names would be ambiguous. In the reward code, index plus COUNT_CRAYON_1 only works if the crayon constants stay contiguous and ascending. I'll keep them that way and should note it where they are declared.

Beyond this file, the surface view's initialisation and the foreground view's daily bonus and crayon reward must switch to the constants too. Otherwise the magic numbers simply live on elsewhere. I should probably also search the rest of the project for other getCount, setCount or addCount calls with literals. Any leftovers would keep working, since the values are unchanged, but they would defeat the point.

A test should pin each constant to its current integer, so a later reordering fails loudly instead of silently remapping saved counts. It should also assert that the crayon constants are consecutive from COUNT_CRAYON_1. Behaviourally, tapping each food or crayon with a positive count should decrement exactly that slot and update the matching array entry. A zero count should leave every slot untouched.